When a picture is deleted from the review (评论) screen, tapping the same × a second time silently deletes a different attached picture. Also, if submitting the review fails, the user sees nothing. Deletion should only drop the tapped picture, and a failed submit should show a message.

In the delete handler, removeViewIndex starts at 0. The handler takes addimagebutton out of listview and searches listview for msg.obj. A second tap on an × whose thumbnail is already gone finds no match, so the index stays 0. Then filelist.get(0) and filelist.remove(0) throw away the first file, which the user never asked to delete. If filelist is empty at that point, get(0) probably throws. I'll start the index at -1 as a "not found" sentinel and check removeViewIndex >= 0 before touching filelist. A second tap then only rebuilds the view. The sentinel fits better than a separate found flag because the loop already assigns the index. The same pattern appears in the other image-picking activities, so they need the same fix.

The submit thread's catch block is empty. I'll call showToast("提交失败") there. Since that catch runs inside a background thread, I still need to check whether showToast posts to the UI thread. A test should tap one × twice and confirm only one file leaves filelist. It should also force an exception during submit and check that the toast appears.